The view binding classes find child views through `y0_2.l`, a helper with an unclear name that lives under a Play Core asset-packs package and has nothing to do with view binding. That ties layout binding to an unrelated library. Binding should use the standard view-binding child lookup instead, with the order of lookups and the missing-ID behaviour unchanged.

Today `CategoriesNavbarContainerBinding.bind` calls `y0_2.l(id, rootView)` to find the included navbar view and the `HorizontalScrollView`. Inside the labelled `missingId` block it breaks out when either lookup returns null. The helper takes its arguments as id then root and returns a plain View, so the scroll view needs an explicit cast. The AndroidX view binding library already has `ViewBindings.findChildViewById(rootView, id)`, which does the same lookup and is generic, so the cast can go. I'm using it here and in the sibling bindings (members menu tabs, casino game pod, game info, jackpot columns, bingo rooms, show balance item) so no binding still needs the Play Core import.

The argument order is reversed, so each call site has to swap id and root. The nested `CategoriesNavbarBinding.bind` call still runs before the scroll view lookup, so a failure inside the include is still reported first. A view of the wrong type still throws ClassCastException through the generic return. A test should bind a layout with both ids present and one with each id missing, and check the reported missing id.